The battery alert receiver reads and writes its settings through a helper whose accessors carry unclear numbered names (getLong3, getInt4, getBoolean5, getInt5). Some of them take a default value and some do not, so a reader cannot tell what a missing setting turns into. Other screens in the app are moving to a single settings store. The receiver should move too, and every read should state its default. The last battery snapshot, the daily alert count and the day-change reset must keep working. Values that are missing or stored with an unexpected type should fall back to the stated default rather than fail.

Right now `loadLastSnapshot`, `saveSnapshot`, `incrementAlertCount` and `getTodayAlertCount` all go through `SharedPrefs`. The snapshot reads use `getLong3` with a 0L default, but `getInt4` and `getBoolean5` take only a key. Their defaults are whatever those helpers decide, probably 0 and false, though I still need to check that before I rely on it. The alert count and saved-day reads use `getInt5` with an explicit default. Each key comes from `StringDecoder.resolve`, which I leave as it is. The numbered names give no hint of how these variants differ, and that is the real problem.

The obvious route inside the existing helper is to keep adding numbered variants. I'd rather point the receiver at `PreferenceStore`, which has typed getters such as `getInt`, `getLong` and `getBoolean`, each with an explicit default. Its `read` looks the key up through `getAll()` and only returns the value when it is an instance of the requested class, so a missing key or a wrongly typed value gives back the default. Writes go through `write`, which picks the editor method from the boxed type and calls `apply()`. The snapshot reads now say 0 and false outright, and the other calls are a straight rename to `getInt`, `putInt`, `putLong` and `putBoolean`.

Edge cases follow from that behaviour. A time stored as a Long is not an Integer, so a key written with one type and read with another now quietly yields the default instead of throwing. `getTodayAlertCount` still defaults the saved day to today, so on a first run it does not reset anything. When the saved day differs from today, it writes 0 and then reads the count back. Because `apply()` updates the in-memory map right away, the follow-up read should see the 0. I also need to confirm that `PreferenceStore` reads the same preference file the old helper wrote to. If it does not, existing snapshot and count values would appear missing after an update, and that needs a look.

Other callers move alongside this, for example `JunkTransActivity`, which drops `PrefUtils` in favour of the same store. Tests should cover four things: a round trip of the snapshot fields, the defaults when keys are absent, the default when a key holds another type, and the count resetting to 0 once the saved day differs from today.